RegisterParam and the other request and response models mark their JSON keys with an unclear annotation, `b_2(b = ...)`. Readers can't tell which library it belongs to or what it does. Switch to the JSON library's standard, readable field-naming annotation so the wire names (UTel, UPwd, UNeedCheck) are explicit and easy to maintain. The JSON sent and received must not change.

Today RegisterParam tags `uTel`, `uPwd` and `bNeedCheck` with `@b_2(b = "UTel")`, `b = "UPwd"` and `b = "UNeedCheck"`. That annotation probably acts as a serializer naming hint, but its name and attribute don't say so. The Java field names differ from the keys the server expects, so the annotation carries the whole mapping. `bNeedCheck` is the sharpest case, since nothing about its name suggests UNeedCheck. I'll use fastjson's `@JSONField(name = ...)` and copy each key string exactly. A renamed field or a dropped annotation would silently change the request.

The same swap applies across the other param and response models, including CropPayInfo in its separate package. In ShareLoginSmscheckActivity, `e_2` with `a(...)` becomes `JSONObject` with `put(...)`. I still need to search for any remaining `b_2`, `e_2` or `com.a.a` references. A test should serialize a RegisterParam and assert the keys UTel, UPwd and UNeedCheck, with UNeedCheck as a boolean. It should also check that parsing a response fills the annotated fields.